The status indicator in the device message screen sets its circle background through `GeometryUtil.setBackgroundRes`, a static helper that wraps one standard view call. The project is moving off `GeometryUtil` toward direct view calls or small extension functions. This screen should drop its dependency on the helper without any visible change: the same red circle for "off" and green circle for "on".

Right now, `DeviceMessageFragment` handles each EventBus message by matching `event.key` against three decoded keys. Each branch sets `binding.valueView.text` to the "off" or "on" string and then calls `GeometryUtil.setBackgroundRes` with `red_circle_textview` or `green_circle_textview`. That helper exists only to apply a drawable resource, and a View can do this itself with `setBackgroundResource`. So I call that directly on `valueView` and remove the `util.GeometryUtil` import.

I considered adding a `setBackgroundRes` extension to match the `setTextColorRes` one the inverter activity now uses. I'm not doing that, because the view method already has the same shape, while text colour from a resource id really does need a wrapper. I'm assuming the old helper did nothing beyond setting the resource, and I still need to check that before deleting it. Other callers of `GeometryUtil` need a look too. The branch conditions and the text set in each branch stay the same. A UI test should check that each key still gives the right text and circle drawable.